The background updater worker sends all its diagnostics through the general application logger. Those messages land in the same place as everything else the app logs. That makes a background update run hard to follow. It also ties the worker to the app's logging setup, even though the worker often runs when the app is not open.

I want every message the worker produces to go to a log that belongs to the updater alone. This covers lifecycle events, updater arguments, per-stage results, file moves, notification updates and stop requests. Each message should keep its current text and tag.

Today the worker's constructor calls AppLog.init(context) and then writes a separator line, the creating context's class name and the native library name through AppLog.log. Every other diagnostic in the class, apart from one e.printStackTrace() in showProgressNotification(), goes through the same call, keyed by the class's tag. That includes the stop-broadcast receiver's onReceive, the static restart(), each stage of doWork(), moveFolderContents(), showProgressNotification(), stopNativeUpdater() and onStopped(). The messages are useful for working out why a background update failed or was skipped. The trouble is where they go: into the app-wide log, mixed with whatever the rest of the app writes.

The fix I want is a logging helper owned by the updater. It has its own initialisation against the worker's context and a write call with the same shape as the current one, taking a tag and a message. I will call it UpdaterLogger, with initLogFile(context) and writeLog(tag, message). Keeping the same two-argument shape means every call site changes only the receiver and method name, and no message text changes. Anyone who already greps for strings like "nativeStartUpdater(baseUpdaterArgs) returned" or "WTM is running. Skipping updater..." keeps working.

I could instead add a mode or a second file to AppLog. I don't prefer that. It keeps the updater coupled to the app's logger, and a change made for the app could quietly change what the background job records. A dedicated helper keeps the worker self-contained. I still need to check whether anything else uses AppLog. If the worker was its only user, that helper may be removable. If it wasn't, it stays as is.

There are edge cases around initialisation order. restart() is static and is called from the app side. It logs before any worker instance exists, so the new helper's write must not fail or throw when initLogFile has not run yet. It can buffer, fall back to logcat or open lazily, but it must not crash the caller. The receiver's onReceive runs on the main thread while doWork() runs on a worker thread. Writes can therefore interleave, and the helper needs to serialise them. The constructor logs only after initialisation, so the library-load failure message there should always reach the file. The onStopped() path logs and then stops the native updater, and that message should be recorded as well.

Besides this class, the new helper itself has to be written. Any place that reads or uploads the updater log should probably point at the new location, and that still needs a look. I am leaving the worker's behaviour alone. That covers the return values and the receiver registration and unregistration, including the unguarded unregister in onStopped() that the existing comment warns about. Only the logging target changes.

A test should pin down several things. Constructing the worker initialises the updater log and writes the separator and creation lines there. A call to restart() before any worker exists is logged or safely ignored, not thrown. A doWork() run whose args have no value set in any of the three fields still records "doWork()...". The per-stage header and the "returned" line appear for each stage that does run. I also want to see that none of these messages still reach the general app log, and that concurrent writes from the receiver and the worker thread leave whole lines in the file.